The shared helpers sit in packages named after things they don't do. AppActions is under app.archive, BalanceUtils, MoonCalc and ShowErrorToast are under app.drive, and the settings and holiday helpers are under workdb. The wanted result is for the general utilities to live in a util package and the persistence helpers to live next to AppDatabase in data, so newcomers can find things. The app should behave exactly the same.

The settings activity imports AppActions from app.archive, BalanceUtils from app.drive, and HolidaySummaryHelper and SettingsHolder from workdb. It already takes UiResult from data. None of these helpers has much to do with archiving or drives. SettingsHolder and HolidaySummaryHelper are probably data helpers that belong beside AppDatabase and UiResult. I'm moving AppActions, BalanceUtils, MoonCalc and ShowErrorToast into app.util, and SettingsHolder and HolidaySummaryHelper into data. I'm not adding re-exporting aliases in the old packages, because that would keep the confusing names alive. Plain package moves with updated imports are the cleaner choice.

In this file only the import lines change. The class body keeps the same simple names. Every other Kotlin and Java caller has to move at the same time, including the static-style imports such as BalanceUtils.formatDate and the MoonCalc as QrekiCalc alias. The callbacks/callback split also needs a look: one caller still imports ActivityEditCallback from callbacks, while this file already uses callback. Reflection, manifest entries or ProGuard rules that name the old packages probably need checking too. A clean full build is the real test, along with a quick smoke test of the settings screen.